The glove item's static field on the mod's main class is named `SaitamaPunchGlove_ITEM`, which breaks the usual Java convention for constants and reads awkwardly at every use. Rename it to a conventional upper-snake-case name and update every reference, with no change in behaviour.

The main class holds the registered glove item in a public static field, `SaitamaPunchGlove_ITEM`. The static block assigns it from `registerItem` using the "garrovio" id, and the creative-tab hook adds it to the tab. In this mixin, the player tick logic walks the inventory comparing each stack's item to that field. If no match is found, it builds a new stack of the glove, tries to insert it, and drops it only when insertion fails and `saitamaPunchGlove$dropped` is false. The field name is a mix of class name and suffix, so I'm renaming it to `SAITAMA_PUNCH_GLOVE`.

I'm keeping the field non-final rather than making it a true constant. It is assigned in the static block, so that would probably work, but it's a separate decision from the rename. The registry id stays "garrovio", so saved items keep loading. Every reference has to move together, or the build breaks. That covers the declaration, the static block, the creative-tab registration, and both uses in this mixin: the inventory comparison and the replacement stack. Any other files that use the field still need a look. Behaviour should be unchanged. A check should confirm that a player without the glove still gets exactly one, and that a player who already has one gets no duplicate.